When the system recreates the forum list fragment, for example after a configuration change or process death, it forgets whether it was showing the 推荐 (recommended) or 关注 (following) feed. The restored tab may then load the wrong content or none. It should keep its category across recreation.

In ForumLtFragment, `category` is a public field that callers set after creating the fragment. Nothing persists it. When the framework recreates the instance, it uses the no-argument path, so `category` comes back null and the 推荐/关注 distinction is lost. The sibling fragments (HomePageFragment, DiscoverPageFragment, MarketPageFragment, MarketPageItemFragment) have the same gap. For the values they take through a constructor, I am copying those into the arguments and reading them back in onCreateView.

Here the value is assigned after construction rather than passed to a constructor, so the arguments route would mean changing every caller. That matches how `filterType` and `tabName` are handled in the other fragments. Instead I write `category` in onSaveInstanceState and read it back in onCreateView from `savedInstanceState`. I only restore it when the field is still null, so a value the caller set explicitly wins. A null category saves and restores as null, which is harmless. A test should recreate the fragment, for instance with "don't keep activities" enabled, and check that `category` survives and that the feed it loads probably still matches the tab.